The app's screens, including the template picker, MainActivity and the letter and resume screens, extend an opaque base class `p_2` whose role is unclear. They should extend the standard AndroidX activity base instead, so the screens are readable and maintainable and work with standard AppCompat tooling.

Today SelectTemplateDashboard extends `p_2` from package `g` and implements TemplateSelectListener. Every activity I touch follows the same pattern: MainActivity, AddSignature, CreateResume, DownloadShowPdf, the letter selectors, Project and AdditionalInformation. The base type carries no meaning, so nobody can tell what lifecycle or support behaviour a screen inherits. I believe `p_2` plays the part of AppCompatActivity, so I switch each screen to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `g.p_2` import. I choose this over wrapping `p_2` or renaming it, because the framework class is the contract the screens actually need. Other imports from `g`, such as `x_2` and `m_2`, stay as they are.

Anything typed as `p_2` must change in the same pass. One case is the `activityOrTemp` field in PdfGenerateClickListener, which becomes AppCompatActivity. I still need to search for any other remaining references, and for any extra behaviour `p_2` adds that a subclass relies on. A smoke test should launch each converted screen and check that the theme, action bar and data binding setup still work.